The applet loses data when its region, district, station, owner and station-type data files arrive over a slow or bursty connection. If the server pauses partway through a file, the applet stops reading there. It then shows only part of the regions or stations, and reports no error. Every line of each data file should be loaded however the bytes arrive.

Separately, leaving out the optional "subsystem" applet parameter should keep the applet's default subsystem. Today it is wiped out, so the selection choice does not come up with its normal items.

Start-up reads several data files from URLs relative to the applet. Each loader opens a stream and wraps it in a BufferedReader. It spins on `br.ready()` until something is buffered, then loops with `while (br.ready())`, reading one line at a time and turning every non-empty line into an object: UzemiKraj for vKraje, UzemiOkres for vOkresy, Stanice for vStanice, Vlastnik for vVlastnici and TypStanice for vTypyStanic. The trouble is that `ready()` only says whether a read would block right now. It does not say whether the stream is finished. Over HTTP the data can come in chunks. If the reader drains the first chunk before the next one lands, `ready()` goes false and the loop quits early. The vectors end up short, with no error.

The fix is to loop on `readLine()` until it returns null. `readLine()` blocks until a full line or end of stream, so a pause in the middle is simply waited out, and the loop ends only at true end of file. A final line without a trailing newline is still returned. Empty lines are still skipped by the existing length check. To write the loop condition as an assignment, I declare one `String ret` up front and drop the per-loop declarations. I'm leaving the initial busy-wait on `ready()` in place, along with the single-line read of the main republic file, which reads only its first line. That means the comment about the loops reading only while `ready()` holds has to be rewritten to say they read to the end of the stream.

The subsystem issue is in the parameter block. `this.subsystem = getParameter("subsystem")` overwrites the field even when the parameter is missing. In that case `getParameter` returns null, and whatever default the field carried is lost. I'll assign it only when the parameter is non-null. I considered assigning a literal default in that branch, but it would duplicate whatever the field's initialiser already holds, which probably lives elsewhere in the class. Guarding the assignment keeps a single source for the default. The language handling beside it already copes with null, so I leave it alone.

For tests, one case should start the applet with no subsystem parameter and check that the `cbxVyberS` choice gets its normal items. The test expects six. A second case should serve the site directory from a local HTTP server that sends the first line of each `.data` file, flushes, sleeps a few hundred milliseconds, then sends the rest. The applet should then load the full counts: 3 regions, 4 districts, 6 stations, 2 owners and 2 station types. With the old `ready()` loops this setup would probably stop after the first line of each file, so the counts confirm the fix. The server needs stopping in the teardown so later tests aren't affected.